In this wizard step, the client-limit checkbox and spinner are only enabled or disabled on the first visit. If the user goes back, switches client mode and returns, the controls still follow the old mode. They should follow the current mode. A choice the user made here should survive a return visit when the mode has not changed.

Today `enableComponents()` is what sets the client-limit controls. It enables `chkClientLimit` and `sprClientLimit` and selects the checkbox according to `saw.getSawConfig().isClientMode()`. When the step is shown, the code calls `init()` only while `initiated` is false, and `init()` probably ends up calling `enableComponents()`. On any later visit nothing refreshes these controls, so a client-mode change made in an earlier step is never reflected here.

The obvious alternative is to call `enableComponents()` on every visit. I don't want that, because it also forces the checkbox's selected state to match the mode, which would wipe out whatever the user chose on an earlier visit. Instead I'll record in a field the client mode that `enableComponents()` last applied. On a return visit I'll call it again only when the current mode differs from that value. Because the field is set inside `enableComponents()`, the first call through `init()` also primes it.

A test should check two things. First, toggling the mode in an earlier step and coming back updates both the enabled state and the selected state of the checkbox. Second, coming back with the mode unchanged keeps the user's checkbox setting.